In the manage-passengers screen, the delete button on a passenger row removes that passenger on the server. Tapping the row does nothing, so a saved passenger cannot be opened for editing. Tapping the row should open the editor for that passenger. The delete button should keep deleting the right one and remember which row was removed.

Right now this activity's IPassenger has a single select(OftenUse) callback, and it calls deletePassenger on whatever the adapter passes in. That leaves no way to tell a delete tap from a row tap, and nothing records which row went away. The interface is moving to position-based callbacks: removePassenger, editorPassenger, selectPassenger, selectcartype and setDataFromUI. The other implementers, such as the cancel-message screen, are being updated to match. So here removePassenger sets removePosition and deletes PassengerCache.oftenUses.get(position). editorPassenger calls openPassengerEditor with that entry and its position. The other three are empty because this screen has no use for them. The base-class hook is also renamed from initView to onCreateFinish.

Passing the position and not the bean gives me the index that removePosition needs, probably so the list can be updated once the server confirms. I should still check that nothing indexes PassengerCache.oftenUses with a stale or out-of-range position. The adapter for this screen has to call removePassenger from the delete button and editorPassenger from the row. A test should check that a row tap opens the editor for that index and a delete tap sets removePosition to the same index.